The view helper utilities have grown a pile of overlapping, inconsistently named functions for the same few jobs: enabling views, attaching click handlers, toggling visibility and loading avatars. Callers pick different names for identical behaviour, which makes the screens hard to read and easy to get wrong. The reauthentication dialog's provider buttons should use the consolidated enable helper, with no change to which buttons end up enabled.

In ReauthenticateDialog, each of the four provider buttons (emailBt, facebookBt, googleBt, phoneBt) is enabled through ViewUtils.setButtonEnabled. The enable flag is whether `providers` contains the matching AuthProvider name, and the match is exact string equality. The project is collapsing its duplicate helpers into one name per job. Other screens are moving to setClickListener, setOnClick, setVisible and loadAvatar. For enabling, the surviving helper is setEnabledRecursive, so setButtonEnabled goes and this dialog has to call the new name. I keep the same `enable =` named argument and the same provider checks, so each button's state is still decided by the same condition.

One thing needs a look. The new name suggests it probably also walks child views. If OutlinedButton is a compound view, its children may now follow the enabled state too, which is likely what the dialog wants, but I should confirm that in ViewUtils. Every other caller of the old helper has to be migrated at the same time, or the build breaks. A test should pin down that, for a given set of linked provider ids, exactly the buttons whose provider names appear in it are enabled and the rest are disabled.